The edit-screen click handlers, starting with the sticker button, log events through an internal Analytics wrapper and pause the player by calling an opaque `b(false)`. The wrapper is imported from different packages in different handlers. Events should go straight to the Umeng SDK, and the pause call should be readable. Event names and behaviour must stay exactly the same.

Right now VideoEditStickerClick sends "edit_click_sticker" through `Analytics.logEvent` from `app.analytics`. It then closes panels, shows `stickerMenuFragment`, hides the seek bar and play button, and stops playback with `getPlayer().b(false)`. The scale, animate and remove-background handlers follow the same pattern. Their analytics helper comes from different packages, `app.common.analytics` and `app.analytics`, or from a bare `b_2.a`. That scattering is the real problem. Calling `MobclickAgent.onEvent` from `com.umeng.analytics` directly gives every handler one clear entry point. It also avoids picking one of the several wrappers and maintaining it. Likewise, `b(false)` gets its meaningful name, `setPlayWhenReady(false)`, which is what the call does: it pauses without releasing.

The event key has to stay byte-for-byte identical so dashboards keep matching. The order of the calls must also stay the same, with playback paused last after the fragment is shown. I'll apply the same swap across the sibling callbacks and check whether the old wrapper classes become unused. A test should confirm that a click fires `onEvent` once with "edit_click_sticker" and leaves the player with play-when-ready false.